When the activity detail screen is opened in its scroll-to-the-bottom mode, for example to jump straight to the latest replies, it should end up at the last reply. On a thread with more replies than fit on the screen it probably does not, because the replies arrive from the server after the screen opens. Once the replies have loaded, the list should be positioned so that the final reply is visible and the top of the thread has scrolled out of view.

My guess at the cause is that the detail screen applies its scroll-to-bottom request when it opens, while the list holds only the activity itself. When the replies come back and the adapter grows, nothing moves the selection again, so the list stays at the top. I still need to read where the detail activity handles its launch action and where it fills the adapter to confirm this.

The fix I want is to keep the requested action around and apply it again once the replies have been put into the adapter, selecting the last position at that point. I could turn on stack-from-bottom or a transcript mode instead. But that would change how the list behaves when it is opened normally and on every later update, and the scroll should only happen when the caller asked for it. Edge cases to handle are a thread with no replies, where the scroll should do nothing harmful, and a reload after the first one, where the list should probably not jump again.

The test should reproduce this with real data. It adds 25 replies from alice to "拿铁很好喝" inside the server's world lock, opens that row from the dashboard feed, and relaunches the detail screen with the same ActivitySummary and the scroll-to-bottom action. It then waits until the adapter holds more than two rows and lays the list out at 480 by 800. The assertions are that the first visible position is past 0 and that the last visible position equals the adapter count minus one.